The invitation record screen no longer matches the shared title bar and empty-state layouts it includes. Its back button and empty-state references point at views these layouts no longer expose, so the screen can't be built against them. It should build again and behave as before: back closes the screen, and the empty view and list swap correctly.

Right now `initView` hooks the title bar's back control through `binding.layoutTitle.ivBack`. The empty-state helper checks and sets visibility on `binding.layoutEmpty.emptyContainer`, flipping `recyclerView` the other way. The shared title layout's back control is now exposed as `ibBack`, probably because it became an image button. The common empty layout's binding no longer offers a separately named container. The screen's binding types its `layoutEmpty` as `LayoutCommonEmptyBinding`, so the whole included empty view is its `root`. Toggling `root` is the natural replacement. It hides or shows exactly the included view, and it doesn't depend on an inner id that might change again.

The toggle logic itself stays as it is. The list only changes when the empty view's visibility actually changes, so both stay opposite only if they start opposite. `LikeFragment`, `SpeedSettingFragment` and `SystemActivity` use the same title layout and need the same rename. Other users of these shared layouts probably do too, and that still needs a look. A test should check that the empty view shows and the list hides when there's no data, that they swap back when data arrives, and that tapping back finishes the activity.